The coupon test repeats helpers that the shared test base already provides. It has its own private code to click a member row in the member list, to find and tap the first free day in a calendar, to reach the coupon center from the bottom bar, and to fill in remarks. These duplicate what other tests use from the base class, so any fix to the shared flow would also have to be made again in this one test. The coupon test should use the common helpers, for both the date picker and the time picker, and should keep checking the same orders as it does now.

CouponTest carries its own copies of navigation code. In setup it clicks child 2 of the BottomBar, idles, clicks rl_coupon_center, idles, and fetches the top CouponFragment. To choose a member it has a private member() method: it clicks the opening view, finds MemberFragment on top, waits until the recy_member row has a view holder, then clicks that row. For calendar days it has a static firstDay() that walks the ll_date children, skips anything that is not a MonthViewL, and returns the first day view that has click listeners. The remark flow in the parenting test opens RemarksFragment, types into et_remarks and taps bt_updata inline. All of these exist in parallel with helpers in AppTestBase. I can see tab(), open(main, id, class) and pickDays() in use there and in SeasonCardTest. I assume chooseMember() and remark() live in the base as well, and I need to check that their signatures match what I call.

The one gap is pickDays. It currently takes a SelectionDateFragment, but the session booking here picks a day on a SelectionTimeFragment. Both screens keep their calendar under R.id.ll_date, and pickDays only calls getView().findViewById on that id, so widening the parameter to SupportFragment costs nothing. I also update its doc comment to say it serves either calendar screen. I could have kept firstDay locally for the time screen only, but that would keep exactly the duplication I'm removing. Generalising the one parameter is the smaller and cleaner step.

Semantics need care. firstDay returned the first clickable day across all months, and the caller then performed the click. pickDays(dates, 1) should pick the first free day in calendar order. That should be the same day, as long as "free" means clickable in the base helper, and I should confirm it. The assertions on day(0, 0) and day(1, 10) depend on this, so they will catch any mismatch. The old time-screen flow did idleFor(100) after the click and before bottomSheet(). I keep that call, because the hour sheet opens after the day tap.

The setup swap replaces the BottomBar click and the rl_coupon_center click with tab(main, 2) and open(main, R.id.rl_coupon_center, CouponFragment.class). This assumes tab idles the way the manual version did, and that open returns the top fragment of the given class. The member-picking swaps are one-for-one at every call site: rl_reservation twice, rl_children twice. The remark call should produce the same order text, "孩子第一次滑雪", which the assertion on lastOrder().text checks.

The private member() and firstDay() can go completely. The imports for BottomBar, MonthViewL and RemarksFragment are then unused here and should be dropped. View and ViewGroup are still imported for now; I should check whether anything else in the file still needs them. Other test files lose now-unused imports in the same way. A few timing fixes travel with this work as well, such as settle() calls in SeasonCardTest and a wait for the paused status in ContentTest, but those are separate flakiness fixes.

No new test is needed. The existing CouponTest assertions already check order type, site, day, item id, people count and text, and they must keep passing with the shared helpers. Together they show that pickDays now works on the time screen and that chooseMember and remark behave like the removed local code.